The click listener classes used by the header views have inconsistent and unclear names for the value they forward on a click. Today `ActionClickListener`, `ClickDispatcher` and `ClickDispatcher2` all call it `callData`, and the positional header listener is called `HeaderItemClickListener`. The listener APIs are being renamed, and this header binding still uses the old names, so it no longer matches them. Update every click listener in `HeaderDataType2` to the new parameter and class names. What each view sends on click, and which action id it sends, must stay the same.

In `HeaderDataType2` the binding attaches one click listener to each view. The title, subtitle1 and navigationIcon send the whole header as click data, and the three icons send their own `IconData`. Right now `title1` and `icon2` use `ActionClickListener`, `icon1` uses `ClickDispatcher`, and `subtitle1` and `icon3` use `ClickDispatcher2`. All of these pass the value through a named argument, `callData`. `subtitle2` and `navigationIcon` use `HeaderItemClickListener` with positional arguments: the listener, the header, and an index of 0 or 1. The listener types in other files are getting renamed parameters. The named argument becomes `payload` on `ActionClickListener` and `ClickDispatcher`, and `extra` on `ClickDispatcher2`. `HeaderItemClickListener` is being renamed to `HeaderClickListener`. Because the arguments here are named, this file stops compiling until it follows those renames.

Given that, the smallest correct edit is to rename at each call site. I keep every action id (2, 4, 3, 3, 5) and every value exactly as it is. I also keep the named-argument style rather than switching to positional arguments. Positional arguments would hide a wrong ordering if the constructors have defaulted parameters before the data slot, and I haven't checked that. The `HeaderClickListener` calls stay positional, and only the name changes. `iconData1` through `iconData3` can still be null, because a short or null icon list gives null and the listener is attached anyway. So the renamed parameters must still accept a nullable value, and I should confirm that in their declarations.

Other callers of these listener classes probably need the same renames, so I should search the project for `callData` and `HeaderItemClickListener`. A test should click each header view and check the action id and the data that reach the listener. That includes a null payload from an icon when the list is short, and indices 0 and 1 from subtitle2 and navigationIcon.